When the dialog that hosts the Flutter screen is recreated, for example after a configuration change or process restore, a second Flutter fragment gets stacked on top of the one the system restored. Results can then stop reaching the caller. The dialog should reuse the restored Flutter fragment and keep delivering results.

In onViewCreated, the dialog always builds a new fragment through ImsFlutter.createFlutterFragment(arguments) and adds it to R.id.flutterFragment via childFragmentManager. On recreation, the child fragment manager has probably already restored the earlier Flutter fragment into that container. Adding another one leaves two fragments in the container. The restored one also has no onResultCallback attached, because callbacks are not saved with state, so its results would likely go nowhere.

My fix is to look up the existing fragment with findFragmentById on the container and cast it safely to BaseFlutterFragment. If one exists, I reuse it, and I only create and add a fresh fragment when the lookup returns null. The callback is then set on whichever instance ends up active. I prefer this to checking savedInstanceState, because that checks state indirectly, while the lookup checks what is really in the container. If something of another type sits there, the safe cast gives null and a fresh fragment is added. A test should rotate while the dialog is open, then check that exactly one Flutter fragment is in the container and that a result still arrives through setFragmentResult under KEY_RESULT.